When the CAF configuration file is invalid or fails to load, initialization only prints a stack trace and an error message, then continues with a null configuration. That leads to confusing failures later. Loading should fail right away with a clear error, and the input stream should always be closed.

Right now the config loader in Config creates a JAXB Unmarshaller with validation on and unmarshals the input into a CafConfig tree. Any exception is caught, its stack trace is printed, a Portuguese message goes to System.err, and the method falls through to return cafConfig, which is probably still null. Callers can't tell that anything went wrong, so they hit null-pointer errors somewhere far from the real cause. Also, nothing closes input on either path.

I'll keep the existing printStackTrace and message so the current logging stays the same. After them I'll throw a RuntimeException with the same text and the original exception as its cause. An unchecked exception means I don't have to change the method signature or its callers. A finally block will close input, catching and printing any IOException so a failed close can't hide the original error. I still need to check that input can't be null at that point. Tests should confirm that a malformed file raises a RuntimeException whose cause is the original exception, and that the stream gets closed on both success and failure. The comment about validation also needs updating.